The GUI tests can start the program and click dialog buttons, but they cannot yet edit a translator the way a user does. They cannot add a translator, pick an incoming or outgoing action type in the sidebar, fill that panel's fields or combos, or click its buttons. They also cannot read what a dialog says or type into an input dialog. Without this, the action editors and the live translation path (timers, MIDI out through loopback ports, execute file, the log window) stay untested. The shared test program should offer these steps so that new tests can use them.

Today TestProgram gives the tests a few building blocks. There is `onEdt` to run code on the Swing thread, `waitFor` to poll until a condition holds, `answer` to find a showing JDialog with a given button and click it, `findButton`, a generic `find` over a component tree, and `delete` for cleanup. That is enough to get past startup dialogs. It is not enough to drive the translator sidebar. It also cannot check what a dialog says or type into an input dialog, and the new action-editor and translation tests need both.

For dialogs I want two variants of `answer`. The first waits for the same kind of dialog, takes the JOptionPane inside it, reads the message and then clicks the button. The message may be a JLabel or a plain object, so I take the label's text or `String.valueOf`. I strip html tags so tests can compare plain text. The second is for input dialogs. It waits until a showing dialog with that button also contains a JTextField, sets the text on the EDT, and then reuses `answer` to press the button. The wait checks for the field rather than only the button, so a dialog whose text field is not in place yet does not end the wait early. If several windows match, the last one found wins. That is probably fine, because only one modal dialog should be up at a time.

For the sidebar, most steps run on the EDT. Tests sometimes call them from inside an EDT block and sometimes from the test thread. I add a small `edt` wrapper that runs the step directly when already on the dispatch thread and goes through `onEdt` otherwise, so nested calls do not try to wait on the thread they are running on. EditMenuTest keeps its own Callable-based `edt` and calls `TestProgram.onEdt` by its qualified name, so the two should not clash. That still needs a look once all the tests compile together.

The editing helpers keep to what the user sees wherever that is reachable. Adding a translator goes through `TranslatorTable.addTranslator` at index `getTranslatorCount(0)`, so it lands at the end of the first preset. I then fire the viewIncoming action so the sidebar shows the Incoming section. `side` picks the Incoming or Outgoing tab content of the right panel as an ActionTypePanel. `choose` sets the type in that section's header combo. It then checks that the edit panel now reports that TTransType and fails loudly if not, because a silent mismatch would make later field edits land in the wrong panel.

The panels keep their controls in private fields, and I would rather not widen production classes just for tests. So `get` reads a named field by reflection and walks up the superclasses. `click` finds a showing AbstractButton whose text matches after stripping html, because several labels are html. `type` sets the combo editor's text and posts an action event, which mimics Enter, so the combo commits the value the same way it does for a user. `pick` selects by the item's string form and throws if no item matches.

What the tests should pin down is behaviour at the engine. ActionEditorTest chooses each type, edits its fields and checks that TranslatorJNI holds that action type, and that the translator's row and the section header show it. TranslationTest builds timer, MIDI, rules and execute-file translators with these helpers. It then checks the log window lines and that the touched file appears, which proves the helpers really commit what they type.